The DAO implementations run every database operation through a helper reached by an unclear single-letter name in Room's util package, `androidx.room.util.a`, using its methods `c` and `d`. From the call site you cannot tell which call blocks and which one suspends. The code is hard to review and depends on a name that Room does not document. Each call should go through Room's named, documented blocking and suspending utility entry points. Behaviour must stay exactly as it is for both the full and the lite database, including the operation selectors and the result types.

Today every DAO method in this class switches on the database kind. It casts `database` to `CDatabase_Impl` or `CDatabaseLite_Impl` and hands a call object to `androidx.room.util.a.c` or `androidx.room.util.a.d`. The `c` form takes the database, two booleans and a call object, and its result is cast to `Integer`, `Long`, `Settings` or `SettingsAll`, or, in delete, discarded. The `d` form takes the same arguments plus the `_continuation` and returns `Object` straight through. Writes pass false, true. The single-row finds using `SupplierQuery` pass true, false, and the load through `SettingsLoadCall` passes true, true. Nothing at the call site says what `a`, `c` or `d` mean.

The need is readability and reliance on a named Room API. `c` is the blocking path and `d` is the suspending one, since only `d` receives a continuation. I want the names to say that. Room exposes `DBUtil.performBlocking` and `DBUtil.performSuspending`, and as far as I can tell they have the same parameter order. I still need to confirm this against the Room version in the build, and also confirm the two booleans mean what I think, which is probably read-only and in-transaction. If the order or meaning differs, a plain rename would silently swap reads and writes.

I am deliberately not restructuring these methods. The comments warn that the trailing integers do not carry across branches. Delete passes 1 for the full database and 0 for lite, and insert does the reverse. Update uses 1 for both, and the suspending write uses 0. The `SupplierQuery` tags are 16 and 13 for one find and 17 and 12 for `findSettingsById`. Folding the two branches together, or routing through a shared helper, would make it easy to mix these up. So the only edit is the call target plus an import of `androidx.room.util.DBUtil`. Every argument, cast and continuation stays exactly where it is.

The edge cases stay the same. The update path still casts to `Integer`, and the comment notes that a null result would throw `NullPointerException` once the value is unboxed. The insert path still casts the incoming object to `SettingsAll`, so a plain `Settings` still fails that cast. The suspending path still returns whatever the suspending call yields, without unboxing. I should not "fix" any of these while I am here, because the point is a behaviour-preserving swap.

The same pattern appears in other DAOs: `SubscriptionDaoImpl`, `BSPageDao`, `CustomLabelsDaoImpl` and probably more. Each needs the same import and the same mapping, `c` to `performBlocking` and `d` to `performSuspending`, with its own operation codes left untouched. Afterwards I will search the project for any remaining `androidx.room.util.a.` references so no call site is left on the old name. I also need to check that adding the import does not clash with an existing `DBUtil` in these packages.

A test should exercise each DAO method against both database kinds. For settings that means delete, update, insert, the two finds, the load and the suspending write. It should assert that the right row is written or read. In particular, insert followed by find must return the inserted entity, and delete must remove it on both the full and lite paths. A find for a missing id should pin down whatever null behaviour the code has now, and the suspending write should still complete through its continuation. Compiling every affected DAO after the swap is the first check.